Several places read and write shared preferences, in the "flag_cache" file for the chart's saved horizontal zoom and in the "setting" file for the one-click close switch, with a bare 0 as the file mode. Readers must know that 0 means private. The mode should be named explicitly, and behaviour and stored data should stay the same.

In the chart base class, mScaleX is loaded from SPUtils.getInstance("flag_cache", 0) while it is below 1. It is written back only when the visible span is at least 1. The trade screens and the two close-position popups read and write "quick_position" the same way in "setting". The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The mode is just unstated, and lint tends to flag the magic number. I am swapping in the named constant rather than adding a wrapper or a shared helper, because that keeps each call site obviously equivalent and avoids touching the SPUtils API.

The file names, keys and values stay the same, so previously saved zoom spans and switch states still load. The "below 1 means unset" rule is untouched. The activity and the fragment need an android.content.Context import. The chart class probably already has it through its constructor, and the popups should be checked. A test only needs to confirm that a stored SCALE_X_KEY value and quick_position still round-trip.